The daily sign-in screen's reward animation calls its animation helper through terse single-letter method names such as a, l, n, o, q, j, b and s. Nobody can tell what each step does, and these calls probably no longer resolve against the animation library the project builds with. The screen should play exactly the same sequence as before: the card moves to the centre and grows, flips to show the coin and experience reward, the stamp scales and fades, and the card returns. The calls should use the library's real, readable API so the screen builds and can be maintained.

The sign-in flow in this activity is a chain of ViewPropertyAnimator calls. translateToScreenCenter moves the card by the gap between the screen centre and its window location, scales it to mScaleSize over 1000 ms and hands off to a listener. rotatePositiveNinetyDegree turns the card by -90 over 350 ms. rotateNegativeNinetyDegree fills reward_tv with the coin and experience text and turns it back by 90. scaleSignImageView adds the grey overlay image, scales it, fades it, and fades the reward text. translateToOriginalPosition moves the card back by the negated offsets, resets the scale to 1 and fades it to 0.25. Every step is written with one-letter method names, so the behaviour can only be worked out from argument types and the comments.

That is the real problem. Nothing about the animation is wrong in intent, but the calls name methods the helper library most likely does not expose under these names. The neighbouring code is already moving to the real names: the listener overrides become onAnimationEnd, and other screens switch to ViewHelper.setTranslationY and PropertyValuesHolder.ofFloat. This file has to follow, or it will not compile against the same library.

The fix is to map each terse call back to the method it stands for, not to rewrite the animation with a different framework or with platform View.animate(). Keeping the same helper keeps the listeners, interpolators and timing exactly as they are and limits the risk to naming. The single-letter a is overloaded, so I resolve it by argument type: a view argument means animate, an interpolator means setInterpolator, an int like 1000 or 350 means setDuration, and a listener means setListener. For the others, l and n are translationXBy and translationYBy, o and q are scaleX and scaleY, j is rotationYBy, b is setStartDelay, and s is alpha.

The tricky points are the relative versus absolute variants. Translation and rotation have to be the "By" forms. The flip works because -90 and then +90 add up to nothing, and the return trip works because its offsets are the negatives of the first step. Absolute setters would leave the card rotated or shifted wrongly. Scale and alpha, by contrast, are absolute targets: the return step sets scale back to 1f explicitly. The reward text animation has no listener and starts after a 50 ms delay, and it must stay that way so the chain is not double-triggered. Because the calls are chained builders, the order of the calls does not matter, but the values must not change.

Beyond this file, the AnimatorListenerAdapter fields (mTranslateToScreenCenterAnimatorListener and the rest) probably need their overrides named onAnimationEnd, matching the companion changes, or the chain will stop after the first step. The imports for IntentClass and EBBaseActivity are moving packages elsewhere, and this activity still needs a look for the same. Other screens that use ViewHelper or ObjectAnimator with terse names need the same treatment.

A test should pin the sequence down on a device or in an instrumented run. After sign-in, the card should reach the screen centre at mScaleSize and finish a net zero Y rotation, with reward_tv showing the formatted coin and experience values. The sign image should end at the computed scale with alpha 0.25, and the card should end at its original position with scale 1 and alpha 0.25. At minimum, the build must compile with all listeners firing in order.